The privacy settings screen still imports the logger and navigation helpers from old top-level packages (`logging`, `navigation`), which other screens are moving off of. This file should use the consolidated `app.*` locations so it builds against the unified modules and stays consistent with the rest of the app.

Today `PrivacySettingsFragment` logs through `logging.AppLogger`. When Delete Account is tapped, it calls `navigateToUri` from the `navigation` package with `NavigationAnimation.PUSH` on the "veevaengage://home/privacySettings/deleteAccount" URI. Other files are being moved the same way. `AppLogger` comes from `app.api`, `navigateToUri` from `app.navigation`, and the push animation is the standalone `app.navigation.PushAnimation` object rather than an enum entry. This fragment has to follow, or it will break once the old packages go away. I only change the imports and pass `PushAnimation` as the second argument. The deep link URI and the log message stay exactly as they are.

I don't keep a shim or alias back to the old enum. The other call sites pass `PushAnimation` directly, so one shape is simpler. I still need to check that `app.api.AppLogger` exposes a static-style `log` call, because elsewhere there is an `AppLogger.shared.log` form. A test should confirm that tapping Delete Account still navigates to that URI with the push animation.